When an SMS arrives, the flash-alert receiver runs every flash cycle inside onReceive. With the default settings, that holds the main thread for about five seconds, which risks an unresponsive app and dropped broadcasts. The flashing should happen in the background, so the receiver returns at once while the torch still blinks the configured number of times. A device whose camera refuses torch mode also needs handling: the camera must still be released after every cycle, so the app leaves nothing locked. The SMS receiver tests should check all of this.

Today the SMS receiver test seeds on and off lengths of 50 ms, delivers a broadcast, idles the main looper, and then checks right away for 5 opens and 5 releases. That only works because Flash runs synchronously inside onReceive. Once the cycles move onto a worker thread behind goAsync, the counts are not final when receiveSms returns. Idling the main looper does not drive a plain Java thread, so the test has to wait in real time.

I'll add a small polling helper that sleeps in 100 ms steps, 50 times at most, until the release count reaches the target. The main test then checks two things. First, fewer than 5 releases have happened when receiveSms returns, which shows the main thread was not held. Second, after waiting, exactly 5 opens and 5 releases have happened. For that first check to be dependable, a full run needs to take clearly longer than the broadcast takes to return. So I'm raising both lengths to 100 ms, which makes five cycles about a second.

A new test sets CountingCamera.refuseTorch, which makes setParameters throw when torch mode is requested, and sends an SMS in normal ringer mode. It expects 5 opens and 5 releases. The SMS Flash path probably needs the same RuntimeException handling that the call receiver is getting, releasing the camera it opened; I still need to check that. Since refuseTorch is static, the setup must reset it to false, or one test's setting would leak into the next. The shadow's release now counts only a camera not already released, because finalize releases again and would inflate the count.

The negative test, covering the battery threshold and silent mode switched off, can no longer trust an immediate zero. A wrongly started worker might not have opened the camera yet. A 300 ms sleep before asserting zero opens gives a misbehaving thread time to show itself, without slowing the suite much.